On the nearby screen, location updates can stay ignored after the fragment comes back to the foreground without going through a full restart. Pull-to-refresh can also leave an older nearby request running next to the new one. The nearby list should keep updating after returning, and only the latest refresh's results should count.

The `paused` flag is set in onPause and, as its comment says, cleared only in onStart, not in onResume. While it is set, location events are dropped. A pause followed by a resume without a stop probably happens when a dialog or a partly covering activity appears. In that case onStart never runs, so the flag stays true and the fragment silently ignores location changes. The fix is to also clear `paused` in onResume, next to `setupStatusBarReplace`, and to update the comment so it says the flag is cleared in both places. I am keeping the clear in onStart because I can't be sure that removing it is harmless.

In onRefreshBegin, `nearCall` is overwritten with a fresh GetNearby request while the previous one may still be in flight. That earlier request could then complete and overwrite newer data, or mix its results with the new page 0. I'll cancel the existing call first, with a null check for the first refresh. The cancelled call's failure callback probably still fires. Whoever handles it should be checked so that a cancellation doesn't show an error or stop the refresh indicator on the new request's behalf.

A test should check two things. After onPause and then onResume, a location event must be processed. After two quick refreshes, only the second request's response must reach the list.